Server base URLs are read from the logging helper class UtilsLog. NetManager even reassigns UtilsLog.HTTP_URL on every request. Some calls, such as the voice upload, hardcode a full address. I want one network-owned, fixed source for these endpoint bases, used the same way by every caller.

Today CloudCustomerSendMsgActivity builds its request URL as UtilsLog.HTTP_URL_XF plus the page name from params[0], then posts it through NetManager. UtilsLog is a logging helper in the fenbao package, so it is an odd owner for the service base address. NetManager shows the risk: it assigns UtilsLog.HTTP_URL inside a request method before using it, which makes the value mutable global state rather than a constant. The voice upload elsewhere bypasses both and hardcodes its own full address.

I am moving the bases into a constants holder in the net package. Every caller switches from UtilsLog.HTTP_URL_XF to the net-package constant, and NetManager stops writing the field. Here that is one import and one reference. Other activities and adapters need the same edit, plus the comment mentioning UtilsLog.HTTP_URL_XF. The value may differ from the old one, and the voice upload's host also changes, so request URLs should probably be checked. A test should confirm that posting with a page name such as "529.aspx" yields the XF base plus that name, and that relative NetManager URLs get the HTTP base.